Operator lookups in the parse package name operators by raw parser symbol codes such as 32, 47 or 73. This happens in the unary operator accessors and their symbols table, in the type-propagation switches in UnaryTerm, in Predicate, SchemaRef and NormalizedFormula, in the parser actions, and in tests. A reader cannot tell which operator a number means without cross-referencing the generated token list. If the grammar is regenerated and the codes shift, every lookup silently resolves to the wrong operator. Operator references should name their token so the code stays correct and readable when the grammar changes.

Right now UnaryOperator's accessors, such as notOp, oneOp, domOp and funcCastOp, call findOperator with hard-coded integers. Its symbols array is a row of sixteen bare numbers that runs parallel to the names and precedences tables. Comments try to bridge the gap, for example "32 is paired with not" or "index 0 is dom with symbol 47". UnaryTerm switches on op.symbol with cases 44, 45, 46, 47, 48, 60, 61, 65 and 73, and only some of them carry a comment. The same thing happens elsewhere: Predicate tests for 50, BinaryOperator's andOp uses 30, and the parser actions look up 23, 62 and 64. All of these numbers are the parser's token codes, copied by hand. If the grammar file gains or reorders a terminal, the codes probably shift, and nothing fails to compile. Lookups simply return a different operator, or none at all.

The fix is to use the generated sym constants everywhere a code appears: sym.NOT, sym.DOM, sym.FUNCCAST, sym.INVERSE, sym.CLOSURE, sym.RCLOSURE and the rest. Because they are compile-time constants, they still work as switch case labels. I could instead look operators up by name string, as findOperator("U") already does in a test. That would push matching to runtime, though, and it would not help the switch statements, so the symbolic constants are the better choice. The parallel tables must keep exactly the same order, because each index ties a symbol to its name, precedence and fixity, so I only substitute names in place. Comments that quote numbers get reworded to quote the token names.

The same substitution has to happen in BinaryOperator and KeywordOperator lookups, in SchemaRef and NormalizedFormula, in the CUP action code, and in TypingTest. The Symbol constructors in the CUP code still take numeric nonterminal ids, and I leave those as they are. A test should check that each unary accessor returns the operator whose printed name matches, such as notOp giving "not" and domOp giving "dom". It should also check that card and plus still type as int. That would catch any table entry paired with the wrong constant.